The lockbits v2 class still imports LockParams and LockBuffer from the old `imaging.dotnet.ms.core` package, but it belongs to the `c.a.ms.core` package tree. These imports need to point at the consolidated location so the class compiles against the same types as its sibling lockers and unlockers.

This class sits in `c.a.ms.core.System.Drawing.lockbits.v2`, and it already takes Bitmap from `c.a.ms`. Its LockParams and LockBuffer imports, though, still come from `imaging.dotnet.ms.core...lockbits`. The sibling classes are being moved onto `c.a.ms.core...lockbits.LockParams` at the same time. These are the lock classes that used `shaded.lib` and the v2 16bpp unlockers that used `imaging.dotnet`. If this file alone keeps the old path, it probably ends up with a distinct LockParams type from its neighbours, or with an import that no longer resolves at all.

I am only retargeting the two imports and leaving the class body alone. I considered keeping an alias copy under the old package, but that would just preserve the split. LockBuffer moves to `c.a.ms.core...lockbits.v2.buffer`, and that class still needs a look to confirm it exists there. The check is a plain one: the module compiles, and the existing lockbits tests still pass.